The store data loader does not build against OkHttp. It calls methods and types on okhttp3 classes whose names are unclear, such as HBUkKG, TKaBIJ, TuYjgM, LTJtFO, NOOEYa, oTyULB and CFChBu, and none of these exist in the library. Its request and response bodies also go through a URL codec instead of the project's CryptoUtils encrypt/decrypt, which the server exchange probably expects. Store listings should load again. That means a signed POST with the usual timeouts and an optional interceptor, and a response that is decoded before it reaches the listener.

The loader already has the right shape. It serialises a root JSON string and transforms it, inside a try/catch that leaves the raw JSON in place if the transform throws. It then builds signed headers from exactly that string with CommonParams.buildSignedHeaders and wraps the same string with CommonParams.buildRequestBody. An empty request URL goes straight to the listener with code 1 and is never retried. Otherwise it builds a request and a client, and enqueues the call through FirebasePerfOkHttpClient with itself as the okhttp3.Callback. The trouble is that most OkHttp touchpoints use a name that is not part of OkHttp's API. The field is typed okhttp3.HBUkKG, the locals are TKaBIJ and TuYjgM, and the builders are driven through overloaded LTJtFO, NOOEYa and oTyULB calls. The file cannot compile, so the flow never runs.

I can map each call to the real API from its arguments and position. On Request.Builder, the String call is url, the two-string call is addHeader, the Headers call is headers, and the RequestBody call is post. On OkHttpClient.Builder, the three timeout calls map to connectTimeout, readTimeout and writeTimeout, in the same order the override block later uses them. The boolean call is retryOnConnectionFailure(retryEnabled), and the Interceptor call is addInterceptor. In onResponse, the chain becomes response.body().string(). I am keeping the structure and the order of calls as they are, because the comments pin down the behaviour. Timeouts default to 30 seconds, and any positive connectTimeout, readTimeout or writeTimeout field overrides its default in milliseconds. Headers must be built after the body transform, because they are signed over the final string.

The body transform also changes. UrlCodec.encode and decode become CryptoUtils.encrypt and decrypt, with the same "UTF-8" argument. The obvious alternative is to keep UrlCodec and only fix the OkHttp names. I am not doing that, because the payload format has to match what the server reads back, and the crypto helper is probably the one the server pairs with. I still need to confirm that CryptoUtils exposes these two static methods with that signature and that they throw in the same way. The catch blocks rely on that to fall back to the untransformed string.

There are edge cases to keep in mind. The fallback still sends raw JSON when encryption fails, and the headers are then signed over that raw text, so they stay consistent with the body. On the way back, literal double quotes are stripped before decrypting. The comment there talks about %22 surviving, which reflects URL encoding, so that comment probably needs a second look once decryption replaces decoding. In OkHttp, headers(...) replaces every header set so far, and it comes after addHeader for Content-Type. Whether that header survives depends on what buildSignedHeaders returns and on the media type set by buildRequestBody, which is worth checking.

Several other files use the same kind of unclear names. The activities and managers call EventBus register, unregister and post, and Glide with, load, asBitmap, placeholder and into. One activity imports LogUtils from com.library.utils, and it should come from com.snail.utilsdk. These need the same treatment so the module builds as a whole.

A test should use a mock server and check several things. It should see a POST to the URL from getRequestUrl, carrying the encrypted body and the signed headers. The client should use 30-second defaults, with positive fields overriding them in milliseconds. The interceptor should be added only when it is non-null. An empty URL should reach the listener with code 1 and make no network call. A response that is quoted and then encrypted should come out decrypted.